The code base is full of explicit casts on view lookups, like (ImageButton)this.findViewById(...). These have been redundant since findViewById became generic, and the IDE flags every one of them. There are also throwaway locals that only rename an existing value, such as a File rebuilt from a path it already has. The noise hides real warnings and makes the activities harder to read. The wanted outcome is the same behaviour with those redundant casts and pointless intermediate variables gone, so that lint output is clean.

In this activity, onCreate looks up noImageButton, the AdView and the GridView with explicit casts, and the adapter's getView does the same for the ImageView. With the generic findViewById, the target type is inferred from the assignment, so every cast is redundant. Dropping them changes no runtime behaviour, because the same checked cast still happens at the assignment. The other change here is in the copy loop. It builds src as new File(prefixedFile.getAbsolutePath()) and aliases newFolder as dest, and then calls FileUtils.copyToDirectory(src, dest). prefixedFile is already a File, so that new File only rebuilds an equivalent path. Passing prefixedFile and newFolder straight in should do the same copy, and the try/catch around the copy stays as it is.

I am keeping the change mechanical and not touching the surrounding logic. The filename filter (".png" plus the SAMPLESOFT_MOBILE_PHOTO_FRAMES_ prefix) stays, and so does the e.printStackTrace() handling. Reworking the error handling or the bitmap decoding in getView would be a behavioural change and belongs in its own piece of work. Leaving the casts in place with a suppression annotation would be the other option, but removing them is simpler and matches what the IDE expects.

The same cleanup applies to the gallery view, the frame activity, the first screen, the preview fragment and GalleryActivity. In those files, unused locals, dead setup code and now-unused imports go as well. For this file I still need to check whether any import, such as ImageButton, GridView or ImageView, becomes unused after the casts are gone. They are probably still used by the field and local declarations. Tests mostly need to show that nothing changed. The creations grid should still load and display. Copying should still copy matching PNGs into the new folder and skip files that do not match the filter.